The reference question screen reads the log of answered questions for the current question, but it holds those records as plain questions. That does not fit the answered-log records, so the screen needs to take them as answered records. This keeps it building and keeps its "already answered?" check correct.

Right now RefQuestionActivity opens DataSourceLogQuestionAnswered and stores the result of getRecordsByQuestionID(question.getQuestionID()) in an ArrayList<Question>. It then branches on whether that list is empty. The rows come from the answered-question log, and they probably map to the QuestionAnswered bean rather than Question. Typing the list as Question is therefore wrong. If the data source now returns that bean, this line does not compile at all.

I'll change the local list to ArrayList<QuestionAnswered> and import the bean. I won't make the data source convert its rows back into Question objects, since that would blur what the table holds. The empty-list branch is unchanged. I still need to check any later use of queslist for getters that exist on Question but maybe not on QuestionAnswered, and look for other callers of getRecordsByQuestionID that need the same fix. A test should show that an unanswered reference question takes the size()==0 path and an answered one does not.